The face-beauty control panel uses bare numbers for its modes (1, 2, 3) and effect categories (101 to 104, 1001, 1002). Comments are the only explanation, and the same numbers are repeated in several places. The beauty source class already names its categories, but its mode names (ADVANCED, CUSTOM, a "default selection") don't match the Beauty, Makeup and Effects tabs. In places it also uses a category value where a mode is meant. Both classes should refer to modes and categories by meaningful shared names, while saved preferences and current behaviour stay exactly as they are.

Right now the control view hard-codes every mode and category. The tab click handler calls setCurrentMode with 1, 2 or 3, and a comment explains which is beauty, makeup and effects. The reset button checks getCurrentMode() against 1. The effects list's "reset" item switches on 101, 102, 103, 104, 1002 and 1001. updateSubItems builds its tab data from getEffects(1001), getEffects(101) and so on. restoreSelectedTab loads getEffects(1) and switches on 1, 2 and 3. Nothing stops these numbers from drifting away from what FaceBeautySource actually stores.

On the source side, TYPE_BACKDROPS is 1001 and TYPE_FILTERS is 1002, and the other TYPE_ constants probably line up with the view's literals. The mode constants are the problem: MODE_ADVANCED is 2, MODE_CUSTOM is 3, and mode 1 is called DEFAULT_SELECTION. On top of that, both the preferences default for currentMode and the first setCurrentMode call in restoreDefaults use TYPE_BEAUTY, a category constant. That only works if TYPE_BEAUTY happens to be 1. The getEffects(1) call in the view points the same way, but I should confirm it rather than assume it.

The plan is to rename the three mode constants to MODE_BEAUTY = 1, MODE_MAKEUP = 2 and MODE_EFFECTS = 3, keeping the numbers. The source will use MODE_BEAUTY wherever it meant the mode: the preferences default, the selectedCategories seeding and restoreDefaults. The view will import the mode and TYPE_ constants statically and use them everywhere, and the explanatory comments can go because the names now say it. I considered an enum, but these values are persisted as ints under KEY_MODE. They also become the JSON keys of selectedCategories through String.valueOf, and they sit in switch statements. An enum would force a migration of saved data for no real gain. Static final ints are compile-time constants, so the existing switch cases stay legal.

The main risk is a changed number. Stored preferences from earlier runs hold 1, 2 or 3 for the mode, and the selections JSON is keyed "1", "2" and "3". If any renamed constant got a different value, users would come back to the wrong tab or lose their per-mode category choice. So MODE_BEAUTY must be 1, MODE_MAKEUP 2 and MODE_EFFECTS 3. Where TYPE_BEAUTY was used as a mode, replacing it with MODE_BEAUTY only keeps behaviour identical if TYPE_BEAUTY really is 1. I need to check that value before relying on it.

Removing MODE_ADVANCED, MODE_CUSTOM and DEFAULT_SELECTION will break any other code that still references them. I need to search the project and update those call sites with the same mapping: advanced becomes makeup, custom becomes effects, and default selection becomes beauty. Any other literal mode or category numbers elsewhere in the UI are worth converting at the same time, but that still needs a look. Inside this view, the makeup/effects branch keeps choosing MODE_MAKEUP or MODE_EFFECTS from the clicked id exactly as before. The reset switch still has no default branch, so an unknown category does nothing, as it does today.

Because this is a pure renaming, tests should pin the numbers and behaviour rather than the names. Useful checks are that MODE_BEAUTY, MODE_MAKEUP and MODE_EFFECTS equal 1, 2 and 3. A fresh install should start in beauty mode, with selectedCategories mapping each mode key to TYPE_BEAUTY, TYPE_LOOKS and TYPE_BACKDROPS. restoreSelectedTab should click the matching tab for each stored mode. The effects "reset" item should call the matching AppEffectManager reset for each category, and the reset button should hide the beauty seek bar only in beauty mode.